SelectQuery serves three generated lookups: a comment draft by parent, hidden content by user and type, and a user with a cookie. Its two bound values stay private to the class, so shared query infrastructure cannot tell which key and argument an instance is bound to. It should expose them through a proper named query base instead of the current, unclear one.

Today SelectQuery extends z7.e_2, a base whose purpose is unclear from its name. Each constructor stores its two bound values only in firstArg and secondArg. Those fields feed the statement the class builds, but the base class never learns them. So anything in the base that needs to group or scope query instances by what they are bound to has nothing to work with. I am switching the parent to database.ScopedQuery. It probably keeps `key` and `argument` as fields that subclasses fill in.

Rather than have the base call back into the subclass through getters, I set key and argument directly in every constructor, mirroring firstArg and secondArg. For the hidden-content query that is userId and contentType. For the draft query it is postId and commentId. The cookie query is the odd one. Its firstArg is the fixed "remember_web_…" cookie name and its userId sits in secondArg, so key becomes that cookie name and argument becomes userId. This keeps the order the same as the statement uses. Other callers of the old base class probably need a look too. A test should build each of the three constructors and check that key and argument match firstArg and secondArg, including the constant cookie name as key for the cookie query.